When buying an internet pack, the wallet balance sheet writes the balance into its title line, so the title is replaced by the number and the amount line stays empty. The balance should appear in the sheet's amount field with the title left intact.

Right now, when the fragment's binding opens the wallet sheet, it inflates SheetWalletAmountBinding without attaching it to contentLayout. It then passes ViewUtils.formatAmount(fragment.balance) to sheetBinding.titleText.setText. That binding also has an amountText view, which is probably the line meant to hold the value. titleText is probably the label. Using the wrong one overwrites the label and leaves the amount slot blank. The fix is to send the same formatted balance to amountText and leave titleText as the layout sets it. I am not moving the formatting elsewhere or rebuilding the sheet. The click wiring on iconView and submitButton stays as it is.

The charge-pack confirm binding inflates the same sheet and makes the same titleText call, so it needs the identical fix. I should also check any other caller of this sheet. The wallet tests are being tightened at the same time. The overview now has to read "Wallet balance", then the amount, then the unit, in that order, with "Top up" appearing no more than once. A test for this sheet should check the same things: the title still shows its label and the balance appears only in the amount line.